The date handling in the Holidays screen carries dead code. Each of its two parsing blocks starts by constructing a Date that is immediately discarded, and wraps an already-built string in a redundant String copy before handing it to java.sql.Date.valueOf. This is a pure cleanup: the month and year derived from the stored date must come out exactly as they do today.

In both places where Holidays reads a row's "date" column, the try block begins with a bare `new Date();` whose result goes nowhere. The stored string is then parsed with a yyyy-MM-dd SimpleDateFormat, formatted back into todayStr, and passed to java.sql.Date.valueOf wrapped in `new String(todayStr)`. Neither the stray Date nor the string copy affects anything. The first only allocates an object. The second produces an equal string, and valueOf reads only its contents. I am doing the same tidy-up in the sibling adapters and activities so the pattern reads consistently across the project. So I drop the stray statement and pass todayStr directly.

I am deliberately not rewriting the parse/format/valueOf round trip or moving off the deprecated getMonth/getYear. The comments record that getMonth is 0-based and getYear counts from 1900, and the substring logic downstream depends on those exact values. Changing that is a separate, riskier job. Behaviour on malformed input stays the same, because formatter.parse still throws inside the same try. For a test, I would feed a known row, such as 2015-03-05, through both code paths. It should confirm that the month string is "2" and the year string is "115" both before and after the cleanup.